When the user refuses the location permission on the first launch, the splash screen does not reliably close the app, and nothing in the test suite guards that path. A device without location access cannot be served by the taxi app, so refusing should end the app cleanly instead of leaving it stuck on the splash or moving into screens that expect a position. We want a covered, guaranteed outcome: the splash asks for fine location, and if the user denies it, the activity finishes.

The start-up tests in CuentaInicioTest only cover the happy path: a device IMEI is set, SplashActivity opens, the welcome sound for the device type plays, and SocketIOService is registered. I don't know how SplashActivity reacts when the location grant is refused, and I need to check its onRequestPermissionsResult. If a denial does not lead to finish(), the app can end up in a half-started state on the splash or move on toward screens that probably rely on a fix.

The behaviour I want is simple. The first thing SplashActivity requests is ACCESS_FINE_LOCATION, and a PERMISSION_DENIED result for that request code makes the activity finish. I'd rather finish than show a retry dialog, because the rest of the app has no useful mode without location. If the activity currently ignores denial or keeps going, I'll adjust it to call finish() in that branch.

For the test, I deny the permission through the Robolectric application shadow before opening the splash with DeviceHost.abre. I read the last request from the ShadowActivity, check that the first requested permission is fine location, and feed back a denied result using the same request code and permissions. Then I assert isFinishing(). Reusing the recorded requestCode keeps the test independent of whatever constant the activity uses. I use a distinct IMEI so the test doesn't share device state with the other cases.